The seasonal overlay factories in SeasonalOverlays (winter, Swiss, the four Advent weeks, the Christmas holidays and after Christmas) currently present themselves as constructor references to their scene classes. Each one carries a hand-written owner class, name and JVM signature string that must match the scene constructor and the ResourceProvider package exactly. That metadata is brittle and serves no purpose for what are plain one-argument factories. They should behave as ordinary typed one-argument functions, like the other callback objects in the app, and still produce the same scene from a provider.

Right now every factory in SeasonalOverlays is a static nested class with a public static `instance` singleton. It implements `Function1<ResourceProvider, X>` for its scene type X and extends `FunctionReferenceImpl`. Its constructor calls `super(1, X.class, "<init>", "<init>(Lde/norlania/f3/helper/ressourcen/ResourceProvider;)V", 0)`, so each object claims to be a reference to a specific constructor. `WinterStaticFactory`, `WinterAltFactory`, `SwissSceneFactory`, the four `AdventWeekNFactory` classes, `ChristmasHolidayFactory` and `AfterChristmasFactory` all follow this pattern. Only the owner class changes between them.

The trouble is that the owner, name and signature strings duplicate information the compiler already checks elsewhere. If `ResourceProvider` ever moves out of `de.norlania.f3.helper.ressourcen`, or a scene gains a constructor parameter, these strings go stale without any error. The reference would then describe a constructor that does not exist. Nothing in these classes needs reflective identity. They are singletons handed around as factories, and `invoke` does the real work. The reference base class adds a contract the code never uses.

I'm switching each factory to extend `kotlin.jvm.internal.Lambda` and keeping only the arity, `super(1)`. That is the same shape the rest of the app uses for its function objects. An event callback such as `EmptyResultCallback` is also being moved from raw `Lambda` to `Lambda<Unit>`. So I parameterize `Lambda` with the scene type each factory already returns (`Lambda<WinterScene>`, `Lambda<TreeScene2>` and so on). This keeps the base class's type argument consistent with the `Function1` return type and avoids raw types. I could implement `Function1` directly with no base class, but then these objects would lose the arity that `Lambda` supplies and look different from every other function object in the code. I could also keep `FunctionReferenceImpl` and fix the strings, but that keeps the duplication that caused the problem. I use the fully qualified name so I don't depend on what this file imports.

Several things stay as they are: the `instance` fields, the package-private constructors, the arity of 1 and the `invoke` overrides. Callers that take these objects as a `Function1` should see no difference. What does change is anything that relied on the reference nature. That includes `equals`/`hashCode` based on owner, name and signature, a reference-style `toString`, or an `instanceof` check against a function-reference type. Each factory is a singleton, so equality by identity is probably fine. I still need to search the project for any place that inspects these instances reflectively or type-checks them as references.

There are probably more factories in the same file between the hunks I'm editing. I need to check whether any of them still extend `FunctionReferenceImpl` with the same hand-written signature string and should get the same treatment. Once the last user is gone, I also need to check whether the import of `FunctionReferenceImpl` in this file can be dropped. The build must compile against a stdlib whose `Lambda` takes a type parameter, which the other callback's `Lambda<Unit>` suggests is already the case.

A test should pin down the behaviour that matters. For each factory, `instance.invoke(provider)` returns a non-null object of exactly the expected scene class, built from that provider. Each instance should report an arity of 1 and be assignable to `Function1<ResourceProvider, ?>`. The test should also check that `instance` is the same object on repeated access, so the singleton contract is explicit now that nothing else ties identity to a constructor signature.